The navigation target that opens the subscription screen has an opaque name, `jn3`, so a call like `navigate(jn3(tp5), ...)` says nothing about where the user goes. It should get a readable name that says it leads to subscription. Every fragment that sends users to subscribe should use that name, and no behaviour should change.

In this fragment, two places send the user to subscribe. One is the else branch after the date-spinner check. The other is the dialog's `subscribeClickListener`. Both call `getNavigator()?.navigate(jn3(tp5), NavigationManager.NavigationCallback.DEFAULT)`. The name `jn3` hides the purpose. The call sites pass in different things, such as `tp5`, `rp5`, `ContentItem(...)`, `VideoItem(...)`, `SupportItem`, `NavigatorTarget` and `cq5(...)`, but the destination is always the subscription flow. Neighbouring targets already have descriptive names like `ToolTarget` and `MusicPlayerTarget`, so I will call it `SubscriptionTarget` to match.

This is a pure rename. The argument and the callback stay the same at every call site. I am not adding a wrapper or a type alias, because either would leave the old name in use. Every file that imports `ir.tapsell.plus.jn3` needs its import and usages updated. I will grep afterwards to confirm no reference remains. The other odd names in this file, `tp5` and `ho5`, stay as they are. A compile check across modules is the main test. A navigation test, if one exists, should still land on the subscription screen from both call sites.